The UI test helpers for the program are duplicated across several support classes. The TCP-link, TCL/status-page and device-config test supports each carry their own copies of the same helpers: reflective field access, recursive component search, clicking a dialog's OK button, answering a message box by text key, and choosing a file in the file chooser. These copies differ slightly. One searches only the declared class for a field, and the waits use fixed timeouts. I want one shared set of these helpers that every test support uses. Waits that need longer, such as reboots, should be able to ask for more time. This keeps the tests consistent and easier to maintain.

Today ProgramUnderTest already offers waitFor, waitForDialog, find, answer and message. waitFor takes a Supplier and polls 1200 times until it gets a non-null, non-false value, which the doc calls 60 s. The support classes have grown their own versions on top of that. TclStatusPageSupport has a field helper that looks only at owner.getClass(), a recursive toolbarButton search, and chooseFile. TcpLinkSupport has ok, which reflects AbstractDialog's buttonOk; toggles/collect; and expectMessage plus expectMessageWithin, which hand-rolls a timed loop for reboots. DeviceConfigSupport reflects blockingTaskManager directly and has its own answerMessage and findWhere-based searches. Inside ProgramUnderTest, button and waitUntilIdle also repeat getDeclaredField/setAccessible by hand.

The first step is one generic field(owner, name). It should walk from owner.getClass() up the superclass chain and throw NoSuchFieldException if no class declares the name. Walking the chain matters because buttonOk is declared in AbstractDialog, not in the concrete dialog, so the per-class lookup in TclStatusPageSupport would fail on dialogs. The generic return type lets callers assign without casts. button becomes a one-line delegate. waitUntilIdle reads dependencies and runningTask through field inside the synchronized block. The lookup then happens on every poll instead of once, which is cheap enough for a test loop and removes the IllegalAccessException wrapping.

That wrapping exists because Supplier cannot throw. So I switch waitFor to Callable and let it throw Exception. Callers' signatures widen accordingly, waitForDialog included. I also add overloads that take a number of seconds and poll seconds * 20 times. The default keeps 60, so existing calls behave as before. The reboot case in TcpLinkSupport can then be a plain waitForDialog with a longer timeout instead of its own loop.

For component search I add all(container, type), which collects every match in tree order, and rebuild find as its first element. One subtlety: collect in TcpLinkSupport did not descend into a component that matched, but all does. For radio buttons and JButtons that makes no practical difference, and recursing keeps find's old behaviour unchanged. clickToolbar and DeviceConfigSupport's press and text-field lookup can filter all(...) with streams. The text-field lookup gets a different name, fieldShowing, so it does not clash with the statically imported field.

The dialog helpers move in as well. ok(dialog) clicks buttonOk through field, casting to AbstractButton, and waits for the dialog to close. chooseFile moves over unchanged. answer(key, value, insertions...) resolves the text through TextManager.get with insertions, waits for a message box whose message equals it, answers it, then runs an empty onEdt round so the program acts on the answer before the test continues. I use exact matching like expectMessage did. DeviceConfigSupport's answerMessage matched with contains, so its callers need a check that their keys produce the whole message.

After this, the support classes drop their copies and their now-unused imports. Every caller of expectMessage, expectMessageWithin, answerMessage and DeviceConfigSupport's old field(container, text) must move to the shared names; the remaining files still need a look. The existing UI tests are the check: they must pass unchanged in behaviour. The points to confirm are that ok finds buttonOk through the superclass walk, that waits still time out at 60 s by default, and that the longer reboot wait still finds its message.